On the goods management list, tapping the "放货" (release cargo) button on one row can update the wrong row. After a successful release, the "已放货" text, the disabled state and the gray background often land on whichever row's button was inflated most recently, not on the row the user tapped. Views are reused while scrolling, which makes this worse. Also, when the release request throws, the user gets no feedback at all. The button that was tapped should be the one that changes, and a failure should tell the user "放货失败".

Right now getView assigns the adapter-level field textView_fahuo only when it inflates a new convertView. It sets that view's text to "放货" and then attaches the click listener to textView_fahuo. When a recycled view comes back through the else branch, the field is not reassigned, so it still points at the last inflated row's button. The listener goes onto that button and not onto the recycled row's own. load() then works in a background thread and posts a runnable, and that runnable reads textView_fahuo when it runs. So even a correct reference can be overwritten by another getView call while the request is still in flight.

I'll fix it in two places. First, the button belongs in the ViewHolder like the other row views, as a fahuo field. Then each row's listener is bound to its own button, whether the view is new or recycled. Second, the success handler has to use the button that was actually clicked. One option is to stop using the field and pass the view into load(). The smaller edit is to set textView_fahuo to the clicked view (v) in onClick and have load() copy it into a final local right away, before the thread starts. The runnable then uses that local, so later changes to the field don't matter.

Some edge cases remain. Because of recycling, a row that was marked "已放货" keeps that disabled gray look when it is reused for another item. Nothing in getView resets it, so that still needs a look, probably by resetting state per position. The code also still uses a single shared field as a handoff between onClick and load(). That is fine because both run on the main thread.

For the failure paths, both the JSONException and the general Exception catch blocks should post a "放货失败" toast through mHandler, since they run off the main thread. A test should check that tapping row N's button disables only row N, even after scrolling. It should also check that a failing request shows the failure toast and leaves the button enabled.